The batch contacts push querier no longer builds once the database operator exposes the call-log contact number lookup as an ordinary function instead of a property-style getter. The call-log branch needs to compile again and keep querying the same distinct numbers.

When `isUpdataCallLogContacts` is true, `query` fills `mNumbersForCapabilityQuery` by reading `mDatabaseOperator.phoneNumbersOfCallLogContacts` with Kotlin property syntax and then calling `distinct()`. That syntax works only while the operator offers a Java-style getter or a Kotlin property. The operator is probably being rewritten so the lookup is a plain Kotlin function, and Kotlin does not allow property syntax on such a function. It also reads better as a call, since it probably runs a database query each time. The other branch already calls `getPhoneNumbersOfUpdatedContacts(QUERY_CONTCTS_TIME_STAMP_ALL)` as a function, so an explicit call here matches it.

I only change the call site to `getPhoneNumbersOfCallLogContacts()`. I keep `distinct()` and the log line so no number is queried twice in a run. I should check whether any other callers still use the property form. A test should pin that the call-log path still yields the operator's numbers with duplicates removed, in their first-seen order.